The length-prefix codec breaks on payloads of 32768 bytes or more. Encoding fails or sizes its buffer wrongly, and decoding reads the two-byte length as negative. Payloads up to 65535 bytes should round-trip correctly, using the full unsigned 16-bit length range.

Today `encode` casts `data.length` to a `short` before using it. Any length from 32768 to 65535 wraps to a negative value, so `ByteBuffer.allocate(2 + segSize)` gets a size that is too small or negative. `decode` has the mirror problem: `mBuf.getShort()` is signed, so a header like 0x80 0x00 comes back negative. What follows the zero check then works with a nonsensical length. The wire format is already two bytes big-endian, so nothing on the wire needs to change. Only the interpretation has to become unsigned.

In `encode` I keep the length as an `int` for the allocation and narrow it to a `short` only at the `putShort` call. In `decode` I read with `getShort() & 0xFFFF` into an `int`. That is simpler than switching to `getChar` and keeps the existing zero-length early return intact. The later decode path probably uses `segSize` to size and copy the output, so I still need to check it against the unsigned value. Tests should round-trip 32767, 32768 and 65535 bytes, check the header bytes for 300 bytes (0x01 0x2C), and check the empty case.